When MainActivity receives an intent asking it to open the roadblock, it should always navigate to the auth screen on the root navigation graph. Today the lookup of the root controller can return null, and the request is then quietly dropped.

Right now handleIntent checks EXTRA_OPEN_ROADBLOCK and calls findRootNavController()?.navigate with NavGraphRootDirections.actionToAuthFragment(). Because of the safe call, if that helper returns null, nothing happens and nothing is reported. How the helper finds the controller is not obvious from the activity, and it probably doesn't match the activity's own layout. The activity owns R.id.root_nav_host_fragment, so I'll get it from supportFragmentManager, cast it to NavHostFragment and use its navController directly. That drops the helper's import. I still need to check whether other callers use the extension before deciding if it stays.

The cast is non-null on purpose. If the host fragment is missing, I want a crash rather than a roadblock that silently never opens. This means handleIntent must only run after the content view holding root_nav_host_fragment is set, and I need to confirm that for both the onCreate and the new-intent paths. A test should launch with EXTRA_OPEN_ROADBLOCK set to true and check that the auth destination is shown. It should also check that an intent carrying data still goes to sharedViewModel.addDeeplink.